The related-entries mapping in ProductMapper calls the stream library through short, unclear names like t0, a0 and C0. That makes the code hard to read and review. It should use the library's normal, readable API, and the mapping of related products and recipes must behave exactly as it does now.

Right now the related-entries method wraps getRelatedProducts() with the fully qualified b.d.a.k.t0, maps each entry with a0, and collects with C0. These look like the library's of, map and toList, because other mappers pair the same calls with those meanings. So I import com.annimon.stream.Stream and write Stream.of(...).map(...).toList(). I am not rewriting the method with a plain loop or java.util.stream, because the rest of the codebase is moving to the same named calls and this should match.

The lambda itself stays as it is. "product" goes to productDataMapper and "recipe" to RecipeDataMapper, both matched ignoring case. Any other type, including null, still produces a null element. Stream.of on a null list probably still fails, so the caller still has to check that getRelatedProducts() is non-null.

A test should pin down a few things:
- mixed-case content types map correctly
- unknown and null types give null entries
- source order is kept